On the verify page, tapping the button to request a new verification link gives the user no feedback when the request fails. The error is only logged, so the user can't tell whether a link is coming. A failure should show a visible try-again message.

Right now onRequestNewLink reads the stored email through RequestModelHelper.fetch().email, calls emsApi.sendVerificationLink, and observes the result on the main thread. The success branch does something visible to the user. The error branch only calls t.printStackTrace(), so a failed request looks the same as nothing happening. The comment above the method even says failures are only logged.

I want the error handler to also call SnackBarWrapper.show with the activity, the translated "signup.payment.try.again" string from Language.translateKey, and SnackBarWrapper.negativeColor. That follows the same pattern the success path already uses. I'm reusing an existing translation key so no new string resources are needed, though I should check that the key's wording fits this screen. The subscription already runs on the main thread, so showing UI from the error callback is fine. I'll keep the stack trace and update the comment. A test should force sendVerificationLink to emit an error and check that a negative-colored snackbar with the translated text appears.